The OTP response and request models name their JSON keys with an in-house field-name annotation. Several properties differ from their wire keys, such as sectionUuid for "uuid". We want those keys honored by the Gson library we deserialize with, so parsing keeps working and renames stay safe.

Today ProfileEmailOtpResponse marks each constructor property with @field:JsonFieldName, imported from json, to give its key. Four of them differ from their property names: uuid, type, verified and mutable map to sectionUuid, sectionType, isVerified and isMutable. If Gson does not read that annotation, it probably falls back to the property names, and those four fields come back missing or default. I'm switching every one to Gson's @field:SerializedName with the same key strings, and keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. The other models need the same swap. Some of them import JsonFieldName from serialization rather than json, and NwPasswordOtpSessionResponse uses an annotation and type whose names are unclear. That one gets SerializedName and DateTime.

Some sibling classes annotate without @field:. Whether those annotations land on the field still needs a look, because Gson will not see them on a constructor parameter. The class comment still says JsonFieldName and should be updated. A test should parse a sample JSON with uuid, type, verified, mutable, email, otpUuid and otpResendAt and check that every property fills. That needs a DateTime adapter registered, which I should also confirm.